The pager peek effect hands its page spacing to the rotation layer block as a bare number, while the block works in density-independent units. The spacing should arrive as a proper Dp value so the peek layout gets the right measurement and the build type-checks.

When inputsChanged is true, or when layerBlockSlot still holds the empty sentinel, PagerPeekModifier builds a new RotationLayerBlock. It gets pageSpacing, pageIndex, direction and GradientPagerToTransparent. pageSpacing is stored as a raw float, but the block's spacing parameter probably expects a Dp. Dp is an inline value class, so a bare float does not satisfy that type. I still need to confirm the constructor's signature. The fix is to wrap the value with Dp(pageSpacing) at the call site and import androidx.compose.ui.unit.Dp.

I am choosing not to change the stored field to Dp. The change detection behind inputsChanged probably compares the raw float, and keeping that untouched holds this fix to one call site. I am also not converting through density to pixels, because the block asks for Dp and not px.

A test should build the modifier with a known spacing and check that the layer block receives the same value as Dp. It should also check that an unchanged spacing reuses the cached block.